CameraActivity is hard to read and maintain. Its local names say nothing about what they hold (localParameters, d1/d2, launchTime for a preferences object, map1, l, paramBoolean). It carries redundant casts, unused imports, a leftover getter call whose result is thrown away, and manual iterator loops where a for-each would do. The sibling camera classes are getting the same cleanup, including generics on the size comparator. The class should read clearly with meaningful names, and its behaviour must stay exactly the same: preview and picture size choice, rating-prompt logic, photo saving and event logging.

The activity works but reads poorly. In pickPreviewSize and pickPictureSize the aspect-ratio test compares d1 and d2 against targetAspectRatio with a 0.001 tolerance, then walks the sorted list with an explicit Iterator. In pickPreviewSize the list type is even spelled out as android.hardware.Camera.Size even though Camera is already imported. In onBackPressed the SharedPreferences for "likeapp20151130" is called launchTime, which suggests a timestamp, not a preferences object. The editor is localEditor, the analytics map is map1, the timestamp in the save path is l, and onAutoFocus takes paramBoolean and paramCamera.

Much of the clutter comes from raw types. CameraSizeComparator implements a raw Comparator and casts Object to Camera.Size inside compare. Because it is also being made a Comparator<Camera.Size>, Collections.sort on an ArrayList<Camera.Size> type-checks cleanly without help. The other casts are plain noise: (Uri) pair.first and (Bitmap) pair.second on a Pair<Uri, Bitmap>, (Uri) data.getData(), and (Camera.Size) localList.get(0) on a typed list. The same goes for (Uri) extras.getParcelable("output"), since the generic getParcelable infers its return type from the assignment, and (Context) this in EventStats.init. Integer.valueOf(orientation) can autobox into the varargs of DebugUtil.log. Once these go, Context and Iterator are unused imports.

I am renaming rather than restructuring. The variables become parameters, ratio and inverseRatio, likeAppPrefs, editor, map, now, success and camera. The iterator loops become for-each loops over sizeList, which keeps the same order and the same early return, so the widest size at or under the limit still wins: 960 for preview, and 1024 or 2048 for pictures depending on whether the collage has more than one cell. I fold the itemSelected boolean into the ternary that sets limit, because it is used only once. The cropping helper can return new CropUtil().cropJpeg(...) directly instead of assigning it back to data first. The bare parameters.getPictureSize() call before pickPictureSize discards its result, and I believe the getter has no side effect, so I drop it. That belief deserves a quick check against the Camera.Parameters contract.

The one change that is not purely textual is replacing the literal 0 with MODE_PRIVATE in getSharedPreferences. MODE_PRIVATE is the constant 0, so the file mode stays the same, but now the intent is readable. The fallback in pickPreviewSize still returns the first supported size when no size matches the ratio, now through sizes.get(0). The empty-list case behaves exactly as before, so I am not hardening it here.

Nothing outside this class needs to move because of these edits. The onAutoFocus parameter names are local to the override. The rating-dialog flow stays the same: launch count against limit with defaults 1 and 4, the network check, likeappOk, resetLaunchCount and showLikeAppDialog. So does the "camera_click_capture_collage" event payload, keyed by is_retake, collage_path, water_mark and cell_count. The comparator change in its own file is not what makes the sort valid, since a raw Comparator already compiles there with only an unchecked warning, so the two need not land together.

The tests should pin behaviour, not names. For size selection, give a fake Camera.Parameters a mix of supported sizes and check three things: sizes whose ratio is off by more than 0.001 in both orientations are skipped, the widest matching size within 960 is returned for preview, and 1024 versus 2048 applies for pictures by cell count. Also check that the first supported size comes back when nothing matches. For the back-press path, check that a launch count above the limit, while online and without likeappOk, resets the count and shows the dialog instead of exiting.